Binding a relation still sends a customer ID and an owner customer ID. The bind request now has to carry the other party's customer ID together with a bind type, so the app can state which kind of relation it is creating.

Today `RelationModel.bindRelation` takes a `LoadingListener`, `customerId`, `ownerCustomerId` and a callback. It shows loading and passes both IDs to `Service.bindRelation`. The request no longer fits the bind call: it must carry the counterpart's ID, which I'll call `opCustomerId`, and a `bindType` string. So I need to change the model's parameters and forward the new pair to `Service.bindRelation`. The response handling and loading dismissal stay as they are. I'll keep both values as plain strings rather than add an enum, so the call keeps its current form.

The method carries `@Override`, so `IRelationModel` has to declare the new signature. `Service.bindRelation` needs its parameter names or annotations checked to match the new fields. Every presenter or caller that passes the owner ID has to be updated to supply the right bind type instead. A test should check that `opCustomerId` and `bindType` reach the service in that order and that loading is still dismissed on response.